The `Modules` class builds its full module list through a helper with a cryptic name, `l.v`, from the unclear `f3.n.l` package. Nobody can tell what it does without digging. The list should be built through the standard Kotlin collection API so the intent reads at a glance. The set and order of modules must stay the same.

Right now `allModules` is built by passing an array of Koin modules to `l.v`, imported from `f3.n.l`. That is a list-of-array helper under a name that tells the reader nothing. The same helper, and its siblings for copying a list, are being swapped for `CollectionsKt` calls in other files too: `BookmarkSettings`, the action and tab savers, and `BookmarkFolderSerializer`. So this file should follow suit by importing `kotlin.collections.CollectionsKt` and calling `listOf` on the same array. I could leave the helper in place and only add a comment, but then this file would stay inconsistent with the rest of the cleanup.

The array's contents and order must stay exactly as they are, with `Modules.coreModule` still last, as the comment asks. Once the `f3.n.l` import is gone, I should check that nothing else in the file uses `l`. Other callers of `f3.n.l` may still exist elsewhere and need a look. A test should check that `allModules` has the same modules in the same order, with the core module at the end.